Channel passwords that contain spaces cannot be entered with /ch. Only the first word after the channel name is taken as the password, so joining or focusing a protected channel fails even when the player types the correct password. Multi-word passwords should work.

Both `focus` and `join` pass `a.getOrNull(1)` to `tryJoin`. The command arguments are probably split on whitespace, so a password like "my secret" arrives as two tokens and only "my" is checked. I plan to pass everything after the channel name, rejoined with single spaces. Quoting support in the parser would be the other option, but it is a wider change and would make players type quotes.

This changes the no-password case. `getOrNull(1)` gave null, but joining an empty tail gives "". I still need to look at how `tryJoin` treats its `String?` argument, and probably make it treat blank the same as null, so open channels still accept a bare `/ch <канал>`. Runs of spaces inside a password collapse to one, which is acceptable. Tests should cover a two-word password succeeding for both join and focus, and an open channel joined with no password.